The SNMP trap parser compares BER tags and trap type codes against bare numbers (0x30, 0x04, 4, 70, 80, 90, and others) scattered across many classes. Readers have to decode them, and codes can drift apart between classes. The maintainer wants each value to have one shared, named definition that every parsing class uses.

Right now WelnomexVarBinds checks for the outer SEQUENCE with a literal 0x30, both when it reads the wrapper around all bindings and when it reads each single binding. The other parsers do the same with their own literals. The OCTET STRING tag is sometimes written 0x04 and sometimes 4. The trap type codes 70, 80 and 90 appear in the WelnomexTrapPdu switch and again as m_iTrapType values, and the only thing tying them together is a comment saying "Must match the case 70". I plan to put named constants in WelnomexSnmpUtils, which already holds the shared getFieldLength helper. Every class then refers to one definition.

The constants have to be compile-time int constants, because WelnomexTrapPdu uses them as switch case labels. Behaviour must not change: each constant keeps exactly the value it replaces. A test should feed a well-formed v1 trap of each type through WelnomexTrapMessage, and feed a wrong tag, to confirm the same parse results and the same exceptions.